The preference screen calls the extension utility library through names like e_2 and e_2.a, which say nothing about what they do. Rename these to descriptive names so the code that decides whether to show the "clear" option can be read and maintained without guessing what the check means.

Right now onCreate looks up the clear preference and removes it from the preference screen unless e_2.a(getIntent()) returns true. The comment only says the option is kept for intents "accepted by e_2.a", which tells a reader nothing. The behaviour is fine. The problem is that the utility class and its methods carry unclear short names. I am giving the utility class and its methods descriptive names across the project. In this activity that means importing ExtensionUtils and calling ExtensionUtils.isHostAppIntent, and rewriting the comment to say the clear option is kept only when the host app opens the screen.

The same rename reaches other callers. The registration information class moves to ExtensionUtils.getUriString, RegistrationInformation and Display.URI. Every import of e_2 has to be updated or the build breaks. The logic should stay exactly as it is. A test should check that clear is present for an intent the host app sends and absent for any other launching intent.